The search test class still labels its sections with internal journey codes, "J23" for keyword search and "J24" for photo search. Readers without that numbering cannot tell what the codes mean. The class comment and section headers should describe the behaviour in plain words only.

The class-level Javadoc on SearchTest reads "J23 keyword search and J24 photo search, from the app's start", and the two divider comments repeat "J23 keyword search" and "J24 photo search". The codes probably come from a planning document that is not in the project. Anyone reading the tests has to guess what they refer to, and they will go stale if that numbering changes. The descriptive words after each code already say everything needed, so the fix is to drop the codes and keep those words.

I am only touching comments, so no test behaviour, annotation or assertion changes. That includes the @Config shadows on the photo tests and the filter-list reset in setup. No new test is needed; the suite just has to compile and run as before. Other test classes probably carry similar J-number labels, and I need to check them so the naming stays consistent across the suite.